In UrlProtocolImpl, the domain passed to setLogUrl ends up building the plugin-update report URL, and the domain passed to setPluginUpdateUrl builds the log-collection URL. Collected log messages and plugin-update reports therefore go to the wrong endpoints. Each setter should configure its own URL.

Right now setLogUrl logs "updatePluginUpdateActionReportUrlDomain" and assigns reportUrl as the domain plus "/collect/mb/sdk". setPluginUpdateUrl logs "updateCollectMessageUrlDomain" and assigns collectMessageUrl as the domain plus "/collect/mb/producer". The two bodies are crossed. If a caller configures different domains for logging and plugin updates, each endpoint ends up on the other's domain. The verbose log text is misleading too, because it names the action of the other setter.

The smallest correct fix is to swap the two bodies: setLogUrl should set collectMessageUrl with the producer path, and setPluginUpdateUrl should set reportUrl with the sdk path. Each log message moves with its body. I keep the method names as they are, since they are part of the UrlProtocol interface and callers use them. The getters still need a look to confirm that the one for collected messages returns collectMessageUrl and the report getter returns reportUrl. A test should set two distinct domains, one through each setter, and assert that each getter returns its own domain with the matching path.